The view binding classes across the chat, voice party and photo picker modules look up child views through several differently named `ViewFinder` helpers. They come from different packages and use different method names. I want all of them to use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

In the video content row binding, the required children `chatting_content_iv`, `chatting_status_btn` and `txt_read_mark` are looked up with `ViewFinder.find` imported from `views`. Each result is cast, and if it is null the code breaks out of the `missingId` block with that id. Other bindings reach similar helpers from `viewutils` and `v`, under names such as `findView`, `find` and `findChildViewById`. That gives one job several entry points, and its behaviour is probably not the same everywhere. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup and is already on the classpath, because these classes implement `ViewBinding`. Switching every call site to it is simpler than making one in-house helper the canonical one.

The explicit casts stay, and the `missingId` flow with its null checks stays as it is, so a missing view still reports its id. I still need to check whether each old helper searched the same way as `findChildViewById`, in case any code relied on a different search. Once nothing imports the old `ViewFinder` classes, they may be removable. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a required id still fails naming that id.